The thumbnail download runnable in MediaLoader copies its `fileInfo` field into a terse local alias, `fi`, and uses that alias throughout. This makes the code harder to read. Tidy the naming so the field is used directly, without changing how thumbnails are saved, cached or announced.

Right now `run()` copies `this.fileInfo` into a local `fi` at the top. After a successful decode it reads `fi.md5` three times and `fi.local_mtime` twice: to save the thumb in `thumbsTable`, to put a `ThumbEntry` into `thumbStore.cache`, and (md5 only) to look up the handler that gets message 1. The alias adds a name without adding meaning. I am already clearing similar unclear names in the scanners, such as a cursor called `item` and a context called `c`.

I will drop the alias and read the `fileInfo` field directly at each of those three points. The alias is a snapshot, so this only preserves behaviour if `fileInfo` is never reassigned while `run()` is executing. I still need to check whether the field is final or set only once, probably in the constructor. Nothing else changes. The connection setup, the null-bitmap early return and the IOException handling stay as they are. A test should confirm that a successful download still saves, caches and signals under the same md5 and mtime.